Requests built from SuggestedTrainingProgramsInput cannot carry an authentication token, so the service layer has no way to know which session to authorize the suggested-programs call with. This input should hold a token, like the other request inputs now being extended, so authenticated calls work.

Right now SuggestedTrainingProgramsInput is a Parcelable whose Parcel constructor only reads `filter`. There is nowhere to put a session token, and the caller that builds the backend request probably has to get the token some other way. Many sibling inputs are getting the same thing in this sweep: GetUserTpRatingInput, DeleteFavoriteInput, MyMovergyInput and others. Each gets a protected `token` field with getToken and setToken.

I'll add the field here the same way. I'll make setToken return `this`, as MyMovergyInput does, so it chains like a builder. Most siblings use a void setter. The token is not written to the Parcel and not read back by the private Parcel constructor, so it is lost if the input crosses a Parcel boundary. That matches the siblings, and I'll leave the Parcel format alone. The call sites that should set the token still need a look. A test should check that setToken returns the same instance and that getToken returns the value set.